The setters on the global `UserInformation` model have been reorganised. The per-platform bind setters such as `setIsBindGP`, `setFbName` and `setNaverAccount` are no longer what the model uses. The global login code still calls the old names, so it no longer lines up with the model.

I want both of these paths to fill the model through the setters it now uses:

- storing the bind info from the login response
- storing the profile display name

Other parts of the SDK read those fields from `UserInformation` after login. They only see correct data if login writes through the current setters.

Right now `saveBindInfo` reads fifteen fields from the response with `optString`. These are the `IS_BIND_*`, `*_NAME` and `*_ACCOUNT` entries for GP, FB, TW, LINE and NAVER. It pushes each one into `UserInformation` through a dedicated setter, such as `setIsBindGP` or `setLineAccount`. It then copies the same values into a `Bundle` under `PREF_*` keys. Separately, the profile path checks that `userProfileInfo` is non-null and has `DISPLAY_NAME`. It then calls the local `setDisplayName(context, ...)` and also `UserInformation.getInstance().setDisplayName(...)`.

The need comes from the model side. `UserInformation` now exposes a different set of setters. This file has to target those, in the same sweep as other callers elsewhere that follow renamed APIs, such as `findCache` and `requestPurchaseResupply`.

Each response value needs to go to the setter the model now assigns to that slot:

- The three GP values go to `setAccountId`, `setSessionKey` and `setRegion`.
- The FB values go to `setNickName`, `setCountry` and `setZone`.
- The TW values go to `setEmail`, `setLanguage` and `setDisplayName`.
- The LINE values go to `setPhone`, `setAvatarUrl` and `setLoginType`.
- The NAVER values go to `setToken`, `setBindState` and `setExtraData`.

On the profile path, the model write of the display name moves to `setUserCode`. The local `setDisplayName(context, displayName)` call stays as it is.

The alternative the code suggests is keeping thin wrappers with the old names on `UserInformation`. I would rather not leave two sets of names pointing at the same storage. Updating the call sites directly keeps a single vocabulary.

Some things stay untouched:

- the keys read from the response
- the local variable names
- the `Bundle` built afterwards, for example `PREF_IS_BIND_GP` still carries `isBindGP`

So anything that reads those preferences sees no difference. `optString` still yields an empty string for missing keys, so absent platforms keep flowing through as empty values, as before.

Other parts of the project that read these fields back out of `UserInformation` still need a look. They must use the getters that pair with the new setters, not the old per-platform getters. I also need to check that nothing else in this class still calls a removed setter.

A test should pin down two things:

- After `saveBindInfo` with a JSON object carrying all fifteen keys, each value is readable through the matching `UserInformation` getter. The `Bundle` still holds the same values under the unchanged `PREF_*` keys.
- A profile containing `DISPLAY_NAME` lands in the user-code field. A null profile, or one without that key, writes nothing.